The data model classes carry many getters and setters that nothing in the app calls, such as the order data's setSubmitTime, getMassagerPhone and getAddressId. This dead code clutters the models and hides which fields are really read or written. Unused accessors should go, and behaviour should stay the same.

The order data class, which is Serializable, exposes a full set of accessors, but some are never used. setSubmitTime, getMassagerPhone and getAddressId have no callers. The other halves of those pairs stay, because they are used: getSubmitTime, setMassagerPhone and setAddressId. The fields themselves stay too, so the serialized shape does not change. The same cleanup runs across the other data classes. In some of those (coupon, project, service item, cert data), every setter goes and only the getters remain.

The risk is reflection. If a JSON library such as Gson fills these objects, it probably works on fields, not setters, so removing setters would be harmless. That still needs a look, as does any Intent or Bundle path and any layout data binding that might call an accessor by name. A full build is the main test. After it, the order creation flow should be run to confirm that submit time, massager phone and address id still reach the request unchanged.